Several comments in the spreadsheet editing activity talk about a flag called serverFlag. The code next to them actually checks and toggles RecentFileActivity.isRemoteAssistOn, the static flag for whether the transfer server is running. Anyone reading these comments while working on the transfer-server toggle or the messages it posts will look for a name that the surrounding code does not use, and will be confused. The comments should name the flag the code really uses, so they match it again.

The activity has several places where it reads or flips RecentFileActivity.isRemoteAssistOn. One sets up tv_server and then posts message 105 or 106 depending on the flag. One opens TransferMain only when the flag is true. One toggles the server on and then sends message 106 to the handler. The comments beside these places all describe the state as "serverFlag". The code they sit next to only uses isRemoteAssistOn, so the comments probably survived a rename of the field. Whether any serverFlag field still exists elsewhere in the project is something I still need to check. Either way, these comments are describing isRemoteAssistOn.

The fix is to put isRemoteAssistOn into each comment in place of serverFlag. I am keeping the rest of each comment's wording, because the facts they state still agree with the code as far as I can see. Those facts are: 105 is posted for false and 106 for true, the flag is static on RecentFileActivity, and 106 is sent to the handler during the start path. I am not touching any logic, so behaviour does not change and there is nothing new for a test to pin down. A quick search of this file for any other leftover "serverFlag" mention is enough to confirm the comments now agree with the code.